Fetching the created delivery schedules currently creates a new delivery schedule on the server instead of fetching anything, and it gives back only a success response. Callers need the list of schedules the user has already created, and reading that list must not create any new ones.

Right now getCreatedDeliverySchedule in RPCCallsHandler converts the passed DeliverySchedule to a proto and calls rpcCall.createDeliverySchedule. A read therefore writes a new schedule. It then runs the reply through SuccesResponseProtoConverter, so the caller gets a bare success object and no schedules. This looks like a copy of the create method that was never finished. I will call rpcCall.getCreatedDeliverySchedule with only the user proto. The deliverySchedule parameter stays in the signature so existing callers still compile, but it goes unused. I keep the null/"error" check that returns prepareErrorResponse.

On success, I decode response.getData() into a DeliveryScheduleListProto using getObjectFromByteString and build the list with DeliveryScheduleProtoConvertor.getListFromListProto. I return that list, which callers can cast to MatrixArrayList. The test should create the four schedules and then call the method. It should check that the store still holds 4 schedules and that the returned list has 4 entries.